In the after-sales detail screen, the product, gift and voucher lists can come up empty or broken after the detail view is bound again with a new nested list view. For example, a list item is recycled or the layout is re-inflated. The adapters are only set up the first time, so a fresh RecyclerView never gets a layout manager, spacing or adapter. Each nested list should always show its items. Spacing must still not stack when the same list view is bound more than once.

Right now initRecyclerProduct, and the matching gift and voucher initializers, put all their setup inside the check for the adapter being null. That includes building the adapter, registering the multi-type delegate or click listener, setting the layout manager, adding the margin item decoration and attaching the adapter to the recycler. The doc comment explains why: a second addItemDecoration call would stack the spacing. But this ties one-time setup to the adapter's lifetime instead of the view's. If a later bind passes a different RecyclerView, which probably happens when the enclosing layout is recreated, the adapter already exists. The new view is skipped entirely and later binds only replace the data on an adapter that nothing displays.

I'll split the guard in each initializer. Adapter construction stays behind the null check. View setup (layout manager, decoration, setAdapter) runs when recycler.getAdapter() is not the current adapter. That check is the natural per-view marker: it is true exactly once for each new view and false on rebinds of the same view, so decorations never double up. I could track view identity in a field or remove decorations before re-adding them, but the adapter check needs no extra state. The voucher list keeps its three-column GridLayoutManager, and the other two keep LinearLayoutManager. I'll update the doc comment to describe "once per nested list view".

A test should bind twice with the same RecyclerView and confirm the item decoration count stays at one. It should then bind with a new RecyclerView and confirm that view gets the adapter, a layout manager and one decoration.